The click-handling code is cluttered with casts that do nothing, for example on the list of dua ids and on the dialog builder's params. They make the code harder to read and trigger IDE warnings. The handlers should read cleanly and behave exactly as they do now.

In ItemClickListener, the item-click path wraps AppSettings.duaIds.get(position) in an (Integer) cast before passing it to String.valueOf. The bookmark-export branch also casts alert.params to AlertParams. Both casts are probably redundant. Judging by the identical cleanup in other listeners and fragments, duaIds probably already yields Integer and DialogBuilder.params is probably already typed as AlertParams, so the compiler accepts the plain expressions. I still want to check both declarations before relying on that. If duaIds held raw Objects, String.valueOf would still give the same string for an Integer, and that is some reassurance.

This is purely cosmetic. Control flow stays the same, including the IndexOutOfBoundsException noted for out-of-range positions. The same kind of cleanup fits the sibling classes: removed (ViewGroup) null, (String), (CharSequence) and (float) casts, and adapter casts. No new tests are needed. Existing behaviour, where currentDuaId becomes the string form of the selected id and the "Bookmarks not found!" dialog shows and cannot be cancelled, should simply keep passing.